The local variable names inside ScreenLambda.invoke do not describe what they hold. Most read like leftovers from unrelated code: a keyboard controller is called `activity`, a URI handler holder is `legacyExtractor`, a list of chats is `distinctList`, and the URL-at-offset flag is `constraints`. This makes each branch hard to review and easy to break. I want each branch's locals, and the comments that go with them, to name what they actually are, with no change in behaviour. Every kind should return the same values and cause the same side effects as it does today.

invoke switches on `kind` and, in each branch, assigns `captured1` through `captured3` and `arg` to locals before doing its work. The work itself is small. Kind 0 rewraps a ScreenGroup or PlaceholderState with a captured Filter when one is present. Kinds 1, 4 and 7 register lazy items through ListItemGetter and ComposableLambda. Kind 2 hides the keyboard. Kind 3 opens a "URL" annotation under the pointer. Kinds 5 and 6 deal with the "more_apps" destination and the ad-gated open. Kind 8 and the else branch build an EffectResult. The logic holds up. The problem is the names, which often say the opposite of what the value is. A Context is called `content` while the View is called `context`, a String unit id is `imageUrl`, a PdfViewerState is `lazyColumnState`, and the ScreenGroup filter is `localExpected`.

I plan to rename each local after its role in the branch. In kind 0 that gives placeholder, error, fallback, state, result, cause and transformed. In kind 1 it gives chats, chatToDelete, showDeleteDialog and lazyScope. In kind 2 it gives context, view, keyboardController and actionScope. In kind 3 it gives textLayout, text, uriHandler, event, layoutHolder, urlRanges, range, item, tag, isUrlAtOffset and firstUrl. The remaining branches follow the same approach. A few of these names are probably my best inference from how the value is used rather than from its declared type. For example, a PdfViewerState is passed to ClickHandler as `navController`, and an ActivityResultLauncher gets `requestAd` called on it and is named `adViewModel`. I'll check those types before settling on the names.

I'm choosing a pure rename over a restructure, such as splitting each kind into its own function, because this class is a single multiplexed lambda. Callers build it with a kind number and up to three captures, so changing its shape means touching those callers. Renames stay local to one method and are easy to verify. The one structural cleanup is dropping `annotations3`, which was just an alias of `annotations`. The loop indexes `annotations` directly instead. I'm also rewording the kind 6 comment from "preview" to "the unit opens", because `openUnit` now matches what that branch does.

Kind 3 needs the most care. Today `tag` holds the annotation's item and `hintProvider` holds its tag string. After the rename `item` is the item and `tag` is the tag. I need to keep the `is StringAnnotation` check on the item and the `"URL" ==` comparison on the tag, and keep passing the tag as the Range's fourth argument. If those swap, the branch will silently stop matching anything. The early return when no LayoutHolder is stored, the -1 index for an empty list that skips the loop, and the choice of only the first URL range all stay as they are. In kind 0 the fallthrough still returns the same `state` instance when the relevant filter is null.

Name reuse across branches, such as `lazyScope`, `context` and `scope`, is fine because each `when` arm is its own scope. The unused `actionScope` and `scope` locals still cast `arg`, so any cast failure behaves the same as before. The ComposableLambda keys (-632812321, -1091073711, 1040733819), the ListItemGetter indices, and the ChapterListContent and ScreenContent selectors are left untouched.

The tests should pin down behaviour, not names. For kind 0, a null filter returns the identical instance, a LoadingSpec cause takes `captured2`, and any other cause takes `captured3`. For kind 3, an empty annotation list opens nothing, non-URL tags are ignored, and overlapping URLs open only the first. For kind 6, having an activity routes the open through `requestAd` and not having one opens at once. For the else branch, the entry is added to the back stack even when it is null.